The bedtime reminder screen and the settings row both ask their `ReminderModel` object for the saved reminder, but loading currently lives on the class's companion object, so those calls do not resolve against the instance. The settings row cannot show the saved bedtime and the reminder screen cannot fill in its days and time. Loading should work through the model object those screens already hold. It must still never return null and must fall back to a default reminder when nothing usable is stored.

Right now `loadReminder` sits inside `ReminderModel`'s companion object. It reads "sleep_reminder_settings" from `ViewEffectsHelper.defaultMMKV`, treating a null string as empty, and parses it with Gson. An empty value gives a default `SolmeZoBean`. A `JsonSyntaxException` is logged and then falls back to the default. A null parse result and any other exception also fall back to the default. The callers, `SolmeZoActivity.initView` through `presenter.model` and `SettingFragment` through the cast `settingHelper?.model`, call it on an instance. Kotlin does not resolve companion members through an instance, so those calls fail. I could rewrite every caller as `ReminderModel.loadReminder()`. Making it an ordinary member fits better, though, because the callers already hold the model, and it sits beside the instance's `reminderLiveData`.

I'll keep the body exactly as it is: the nested try blocks, the log text, and every fallback path. Only the scope changes, so the never-null contract holds. I should still check whether anything refers to it as `ReminderModel.loadReminder()` and update those call sites. A test should pin four cases. No stored value yields a default bean. Malformed JSON yields a default bean without throwing. A JSON string that parses to null yields a default. A valid stored reminder comes back with its fields intact, including whatever the settings row reads for the time string.